The config classes that read and write device settings over the binary protocol pass the config type as bare numbers: 124 for event/alarm data and 125 for the time worksheet. These appear in CRecordPlanConfig, CMotionDetectConfig, CBlindDetectConfig, CAlarmConfig and probably elsewhere. A reader cannot tell what the numbers mean without the comments, and a typo between 124 and 125 would pass unnoticed. These requests should use named values from a shared place. What goes on the wire must not change.

In CRecordPlanConfig, each get and set of the record plan builds an AV_IN_Config with type SYS_CFG, nNormalCfgType set to the literal 125, subtype 1, and the channel sent as a byte of nChannelID + 1. The literal is repeated in three places: the read, the get-before-set, and the set itself. Only the comment above the first one says that 125 with subtype 1 means the record worksheet. The motion detect, blind detect and alarm classes pair 124 (event data) with 125 (worksheet) under different subtypes, so the two numbers are scattered across files and easy to mix up.

I want named constants in the SDK's param package, since the configs already import from it. Afkinc looks like the natural home. I'll name them CONFIG_TYPE_EVENT for 124 and CONFIG_TYPE_TIMESHEET for 125. The values must stay the same so the request bytes do not change. I will leave the subtypes (1, 2, 4, 5) as literals for now. They mean different things per config class, and naming them is a separate decision. I also leave the channel byte cast alone: the wrap above 126 and the mapping of -1 to 0 are existing behaviour that this cleanup does not touch. Each file also needs the Afkinc import. Before finishing I'll grep for any remaining 124/125 assignments to nNormalCfgType, in case one is missed.

To test this, I'd check that the two constants equal 124 and 125. Ideally I'd also capture the AV_IN_Config passed to AV_GetDeviceConfig for a record plan get and set, and assert nNormalCfgType, subtype 1, and the expand byte for channel 0 (which should be 1).